The quicksand outline overlay does not fit the screen correctly. Whenever the GUI scale is anything other than 1, it is drawn at physical screen size instead of filling the scaled GUI area, so it overshoots or misaligns. It should cover exactly the visible GUI space at every scale setting.

Today QuickSandOverlay blits the outline texture using window.getScreenWidth() and getScreenHeight() as the size. GuiGraphics coordinates are in GUI-scaled units, so at any scale above 1 the outline is drawn larger than the visible GUI area and mostly runs off-screen. The old call passed those screen dimensions as the region width and height, with a 256 by 256 texture. That means the texture was also sampled over a region far larger than the file, rather than being stretched. I'll use the blit overload that takes a destination width and height, then UV offsets, then source region size, then texture size. I'll give it the GUI-scaled width and height as the destination and 256 for both the region and the texture, so the whole texture stretches across the screen.

The alpha ramp and the render-state restore stay as they are. The solid sand-color fill probably needs a look too, since the test still expects it at screen size. The test in HudOverlaysTest should pin the outline's Drawn entry to getGuiScaledWidth and getGuiScaledHeight, with the color fill unchanged.